Pairs in the cycling app's Java sources are built through several different helpers. The dashboard data-type chooser's category table calls `a2_2.a`, whose name says nothing about what it does. Other screens call a `TuplesKt.a` from the `or` package. Readers have to look each one up to confirm it just makes a key/value pair, and the two spellings make it harder to search for where pairs are created. The request is to use the standard Kotlin pair construction everywhere, starting with the category map that feeds the dashboard chooser. What users see and how the app behaves should not change.

The chooser's `dataTypesByCategory` is a public static map built once with `MapsKt.Y`. Each entry is made by `a2_2.a`, taking a Chinese category label and a list built by `h0_2.Q` from an array of `CyclingDataType` values. There are nine categories: 距离, 速度, 时间, 海拔, 坡度, 踏频, 功率, 心率 and 其他. Each holds a fixed set of data types, from the three distance types up to the five "other" types ending in `CURRENT_TIME`. The code works. The problem is that the pair helper has a name that tells a reader nothing. Elsewhere the same job is done by `or.TuplesKt.a`, so there are at least two spellings for building a pair.

The clean target is `kotlin.TuplesKt.to`, the standard Kotlin way to create a `kotlin.Pair`. The sibling files I'm touching in the same pass already move from `or.TuplesKt.a` or `or.a2_2.a` to `kotlin.TuplesKt.to`. Following suit here means a single search for `TuplesKt.to` finds every pair construction. I'm not wrapping the call in a local helper, and I'm not building the map another way, for example with a `LinkedHashMap` and `put` calls. Doing that would change how `MapsKt.Y` is used and risk changing iteration order. All I want is to swap the pair constructor.

The main thing to confirm is that `a2_2.a` really returns a plain `kotlin.Pair` of its two arguments in that order, with nothing extra. `MapsKt.Y` takes pairs, so if `a2_2.a` produced anything else the call would not line up. I still want to look at its body before trusting that reading. I also want to check whether anything else in this file uses `a2_2`. If nothing does, the `or.a2_2` import goes away and `kotlin.TuplesKt` replaces it. The `os.a_2` import is a separate concern and stays as it is.

Order matters here. The tab strip probably walks this map in insertion order to lay out the category tabs. So the nine entries keep exactly their current sequence, and each list keeps its current element order. `MapsKt.Y` and `h0_2.Q` stay as they are, so whatever ordering guarantees they give today still hold. Keys are unique strings, so no entry is dropped by a duplicate key.

Beyond this file, every other place that builds pairs with `or.TuplesKt.a` or `a2_2.a` needs the same swap. That covers the dashboard preview singletons, the inline icon map in `BrabeTia1Kt`, the route result in `SyvoRoDialogKt`, the pace chart colour map, the trend chart gradient stops, and the formatting helpers in `NumberExtKt`. Some of those depend on exact key strings, such as "inlineIcon" and "MyRouteResult". Some return `Pair` values directly, like the distance and time formatters. Their keys and values must pass through unchanged. Once the call sites are gone, the `or` helpers may have no callers left, and I should check whether they can be removed.

A test should pin down the contents of `dataTypesByCategory`. It should check there are nine keys in the current order, and that each key maps to exactly the listed `CyclingDataType` values in order. For example, 功率 should give POWER, AVERAGE_POWER, MAXIMUM_POWER, FTP, NP and TSS. The dependent helpers also deserve a check. `formatDistanceAuto(1234)` should still give "1.23" with unit "km", and a value under 60 minutes should still come back with "min".